The driver's avatar on the ride screens fades in with a crossfade. On a fresh start, when the avatar is not yet in the memory cache, that crossfade appears never to finish: after the fade time has passed and the screen has been drawn, the drawable still reports that it is running. The avatar should fade in, then settle, so the screen comes to rest. The circle crop and placeholder/error images should stay the same.

In both places here that show the driver avatar, the code takes the global loader from `Coil.loader()`, builds a `LoadRequestBuilder` from the context and that loader's `defaults`, then adds crossfade, the `icon_driver_default` placeholder and error image, and a `CircleCropTransformation`, and hands the request to `load`. The crossfade state comes from the Coil release we build against, not from our own code. So I'm moving to a newer Coil rather than dropping `crossfade(true)`, which would hide the symptom and lose the fade we want. The newer API gets the loader per context through the `imageLoader` extension, builds the request from the context alone, and runs it with the `execute` extension. Both call sites need the same edit and the two new imports. Every other activity that loads the avatar this way, probably the driver-receive screen among them, needs the same migration, and the dependency version has to go up with it.

The fade only happens when the image is not in the memory cache, since a cache hit is shown without the crossfade. A test therefore has to clear the memory cache first. Then it has the driver accept a published order and opens the driver screen. It waits until `iv_driver` holds a `CrossfadeDrawable`, idles the main looper for about a second, draws the decor view into a bitmap, and asserts that the drawable is no longer running. The placeholder, error image and circle crop should behave as they do now.